The shared app state keeps pending group-chat invitations in a list named for notification badges, with accessors named the same way. The name misleads anyone reading the invite-handling code. The list, and every place that reads or replaces it, should be named for what it actually holds: invitations.

In invitationReceived, an incoming MUC invite is turned into an InviteItem carrying the room name, the inviter's localpart and a null password. It is appended to the list returned by appData.getNotificationBadges() and written back with setNotificationBadgesList. Nothing in that list is a badge. It is the invite queue that InviteAdapter displays and removes from on accept or decline, that NotificationActivity checks to choose its opening page, and that TabActivity adds to the notification count. The naming is the only problem. Behaviour is fine.

I'll rename the field in ObjData to invitations and the accessors to getInvitations and setInvitations, then update every caller in the same change: this login task, InviteAdapter, NotificationActivity and TabActivity. Otherwise the build breaks. I'm keeping this a pure rename and not adding a dedicated add method, so that the change carries no behavioural risk. The listener still mutates the returned list in place and then sets it back. A compile plus a quick check that a received invite still shows in the invite list and the tab count is enough.